The response adapters still refer to nested model classes by their old, prefixed names, such as ReadMembersQuery.ReadMembersEntry and ReadMembersQuery.MemberUser. They should use the short names the operation classes now define, like Entry, User and Data. Without that, the adapters and the models don't line up and the build fails.

EntriesAdapter3 reads the "entries" field of ReadMembersQuery.Members. It holds the result in a local List<ReadMembersQuery.ReadMembersEntry?>?. It reads the list through a nullable list of nullable EntryAdapter results and casts it to that same type. EntryAdapter is being retyped to produce ReadMembersQuery.Entry. The same renaming runs through the other adapters: Data for the operation root, and the field name for nested objects. If this file keeps the old name, the cast and the local type refer to a class that no longer exists. It also would not match what EntryAdapter returns.

The fix is only to rename the type in the local declaration and in the cast. Parsing stays the same, and null checks stay the same. A null list and a list that contains nulls are still different results. I could drop the unchecked cast, but that is a separate change. For tests, I'd round-trip ReadMembersQuery through these adapters. Cases to pin down are an absent entries field, a null list, and a list with null elements. It is probably worth searching for any other uses of the old nested names.